The SMTP client tests mix short and fully qualified type names. Some tests catch javax.mail.MessagingException and use java.io.File and java.nio.file.Files by their full package names inline, while the rest of the class relies on imports. This makes the tests noisy and harder to read. I want the test code to use imported short names consistently, with no change to what any test checks.

SmtpClientTest already imports MimeMessage, MimeMultipart, ByteArrayInputStream and ServerSocket. Yet the connection-failure test and failedSendClosesAttachedFiles spell out javax.mail.MessagingException, java.io.File and java.nio.file.Files at each use. In failedSendClosesAttachedFiles that means File is written out in full for the temp attachment and again for the /proc/self/fd scan. There is no name clash with these classes in the file, so the qualification gains nothing. The XSD generator test has the same problem with Datatype and Constraint, so I'm tidying both the same way.

I'll add imports for java.io.File, java.nio.file.Files and javax.mail.MessagingException and switch each use to the short name. This is purely cosmetic. Behaviour stays the same: the catch blocks still catch the same exception type, the assertion that the message contains "connect" is untouched, and the open-descriptor count still compares canonical files against f and expects zero. Before dropping the qualifiers I should check nothing else in the file, or any wildcard import, brings in another class named File or Files that would make the short name ambiguous. No new test is needed. The existing tests passing unchanged is the evidence that nothing moved.